SortAction is out of step with the reworked action base class and the refraction model's renamed accessors. It still sets old fields such as autoStart, label and optional, overrides loadSettings and run, and calls getDataSet, getGatherManager and readTraces on RefractionModel. It needs to follow the common action contract again, so that it builds and the action runner picks it up the same way as the other actions. Its sorting behaviour must stay the same.

SortAction is built against an older BaseAction contract. Its constructor sets autoStart, label and optional, it overrides loadSettings() and run(IProgressMonitor), and it reaches the model through getDataSet(), getGatherManager() and readTraces(). The other actions are moving to one contract. They set a single actionName, hook into onParametersLoaded(), implement execute(IProgressMonitor), and use getTraceData(), readEnsemble() and the clearer getSparseCmpGatherManager(). If SortAction stays on the old names, its overrides probably no longer override anything and its model calls no longer resolve. So I'm porting it rather than adding compatibility shims to BaseAction. Shims would keep two vocabularies alive when every other action already uses the new one.

The constructor will set only actionName from strings[0], and bufferSize stays at 512. autoStart and optional have no place in the new base class. I still need to check that nothing relied on SortAction running automatically, since autoStart was true here. onParametersLoaded stays empty. Inside execute the logic is untouched. It still checks SortFlags.isFresh, prepares the gather manager with binSize and binStep, copies minOffset, reads blocks of 1000 rows into the ensemble, appends each block, and breaks after the first block when not fresh. A test should run the sort on a small trace table and confirm that the gather manager receives every row in blocks of 1000. It should also confirm that the non-fresh path still stops after one block.